IndexedListPopup and its sibling popups import unclear short-named packages (bg.g_2, tf.w_2, screen.DensityUtils) and call single-letter methods on them. Readers cannot tell what the delayed reset of the showing flag does. The popups should use the real RxJava types and the app's DensityUtils, so the code is readable and keeps behaving the same.

Right now, once the popup opens with showAsDropDown, the code builds a chain as w_2.l(1).c(400L, TimeUnit.MILLISECONDS).i(...) and casts the lambda to g_2<Integer>. That lambda sets showing back to false. The comment notes this callback is the only thing that resets showing, and dismissing does not. By its shape the chain is probably just-then-delay-then-subscribe, but the names hide that. I'll write it as Observable.just(1).delay(400L, TimeUnit.MILLISECONDS).subscribe(...) with a Consumer<Integer> cast. I'll also move DensityUtils to app.util, keeping the dp2px(38) offset math as it is.

I'm keeping the 400 ms delay and the dismiss behaviour exactly as they are. Changing the timing here would mix a behaviour change into what should be a readability cleanup. The same pattern appears in SimpleListPopup, SimpleListPopupAlt, SimpleListPopupGrouped and IndexedFilterListPopup, and other files use similar aliases, so those need the same import changes. SimpleListPopup's comment names i(...), so that comment needs rewording too. A test should check that showing stays true right after the popup shows and turns false about 400 ms later, and that dismissing the popup does not reset it.